The delegate wrapper in app.delegate imports several classes under unrelated alias names, which makes it misleading to read. AppContextHolder appears as ImageLoaderConfig and as CacheDirSource, and HttpException appears as CancelActionException. Worst, the name DragTouchListener actually means LongPressListener, while the real DragTouchListener is hidden behind MarginTouchListener. Anyone reading the touch setup or the response handling gets the wrong idea of what is built or thrown. Every reference in this file should use the real class name. Behaviour must stay exactly the same.

Right now the wrapper imports nine types through `as` aliases whose names have nothing to do with the real classes. AppContextHolder is imported plainly and also twice more, as ImageLoaderConfig and as CacheDirSource. UptimeClock becomes DatabaseProvider, TaggedHolder becomes TouchGestureDetector, and CancellableContinuation becomes AwaitContinuation. Retrofit's Invocation becomes CallInvocation and HttpException becomes CancelActionException. KotlinNullPointerException becomes LifecycleTaskException. The code compiles and runs, but a reader of onResponse would think a cancellation or lifecycle exception is raised. In fact the thrown errors are an HttpException carrying the response, or a KotlinNullPointerException for a null body.

The most dangerous pair is in the touch setup. LongPressListener is imported as DragTouchListener, and the real DragTouchListener is imported as MarginTouchListener. So the line that looks like it builds a DragTouchListener actually builds a LongPressListener around mainview and the DragState. The listener passed to setOnTouchListener, which takes the margins, is the real DragTouchListener. I can't rename these mechanically. Once the aliases are gone, the identifier DragTouchListener points at the real class. The first construction must therefore become LongPressListener, and only the setOnTouchListener argument becomes DragTouchListener. If I swap them wrongly it may still compile if the constructors happen to fit, and the touch behaviour would break quietly. So I'll check each call against the constructor it really targets.

I could pick better alias names instead, but an alias only helps when two imported names would clash, and none of these do. The duplicate AppContextHolder imports show the aliases add no information. So I'll use plain imports and the real names everywhere. I'll drop the two extra AppContextHolder aliases, leaving the one plain import. getNetworkCacheDir and get() then cast delegate to AppContextHolder directly. Fully qualified names at the use sites would also remove the confusion, but they only add noise.

The comment in onResponse says the `!!` throws when the request carries no CallInvocation tag. It should name Invocation so it matches the code. The other comments stay as they are: the one about deleting a plain file before mkdirs, and the one about non-OK responses resuming with a failure. The logic itself does not change. The `!!` on the tag lookup still throws when the tag is missing. A null body on a successful response still produces the same "was null but response body type was declared as non-null" message. onFailure still resumes the continuation with the given Throwable.

Other files have the same habit, judging by the neighbouring cleanups. EldeRoResultFragment uses EldeRoResultSupplier under ImageLoaderConfig, EnhanceTabFragment uses TaggedHolder under another alias, and UiCallback uses Continuation, NavBackStackEntry and FragmentNavigator under made-up names. Those are separate edits. For this file, I still need to check that nothing outside the hunks I'm touching refers to the old alias names. The full file also needs a search for TouchGestureDetector, AwaitContinuation and the rest, since a leftover would stop the build.

Since behaviour must not change, the tests should pin down what the aliases were hiding. A non-successful response should resume the continuation with a failure that is an HttpException wrapping that response. A successful response with a null body and an Invocation tag should fail with a KotlinNullPointerException naming the declaring class and method. onFailure should pass the exact Throwable through. For the touch wiring, a test or a careful manual check should confirm that the view's touch listener is a DragTouchListener, built with the initial margins. The LongPressListener should be wrapped by TaggedHolder with the view's context.